Many fields of the game canvas have names that do not say what they hold. The player's remaining lives sit in a field named as if it were a displayed hit-point value. The player's post-hit protection countdown is named like a cosmetic blink. Companion and link state is scattered under generic names like timers, flags and counters. Anyone reading the rules tests has to guess what "hpShown == 2 && blinkTimer > 0" means. The fields should be renamed to describe their meaning: lives, invulnerability, companion gifts, link state. The tests should keep checking exactly the same behaviour under the clearer names.

The canvas fields carry names that say little about what they mean. In the rules tests, the boulder and enemy scenarios check c.hpShown for the life count: 3 at the start, 2 after a hit, set to 1 to force the last-life loss, and back to 3 after a retry. They check c.blinkTimer > 0 to confirm the player was hurt and is now protected. They also wait for c.blinkTimer < 1500 to see that protection running down. The values are right but the names mislead. "hpShown" suggests a display copy rather than the real life count. "blinkTimer" describes the visual effect rather than the rule, that no further hit lands while it runs.

I am renaming across GameCanvas as a whole rather than patching single call sites. hpShown becomes lives and blinkTimer becomes invulnTimer. The companion's counterparts get matching names: companionLives, companionInvulnTimer, companionGifts and companionSkin. The link fields get names that say what they do, such as linkPhase, hostSide, sendBuffer and receiveBuffer. This is a pure rename, so no logic changes. The tests should pass unchanged apart from the identifiers they read and write.

One trap is that a field called invulnTimer already exists, and it is not the player's timer. It becomes companionFlashTimer. I have to move that one out of the way before giving its name to the old blinkTimer. Otherwise code that meant the companion flash would silently start reading the player's protection timer, and Java would compile it without complaint. Every reader of the old invulnTimer needs checking for that reason. The same care applies wherever an old name is reused with a new meaning.

Everything that touches these fields has to follow. That includes RulesTest, PlayTest's snapshot string ("hp" stays as the label, with lives as the value), and TwoPlayerTest's state line and gift assertions, which move from exitTime to companionGifts. GameScreen's menu and lobby code and the LevelLoader watchdog's reference to the exchange start time also need updating. The tests should keep pinning down the same behaviour. A falling boulder crushes an enemy without costing a life. A boulder or enemy hit drops lives by exactly one and starts invulnerability. No second hit lands while invulnerable or stunned. Losing the last life shows the level-lost screen. A retry restores three lives on level 1.